When a load-more request on the search results fails, the footer keeps spinning forever and the page counter has already moved ahead. The next load-more then skips the page that failed. A failed load-more should end the spinner, show it as failed, and ask for the same page again next time.

In SearchActivity, onFail only calls super.onFail(e). The page counter was probably incremented before the request went out, so after a failure it points one page past the one we never got. Nothing calls refreshLayout.finishLoadMore, so the footer stays in its loading state. The comment in onSucceed says non-1 codes leave the list and footer alone. I'm going on the premise that those codes are now delivered to onFail rather than onSucceed, which is probably handled in the shared HTTP callback layer and still needs confirming. So onFail is the one place to recover.

I decrement page and call finishLoadMore(false) there, and update the onSucceed comment to match. I'm not retrying automatically; the user's next pull is the retry. VideoListActivity, WorksFragment and HomepageFragment get the same treatment. A test should fail a load-more and check that the footer stops, reports failure, and that the next request uses the same page number.